The photo save and rotate handlers, and the edit and call handlers, reach into activity, helper and global classes with unclear or inconsistent names. Some share the captured photo through one static holder and some through another. I want every handler to use the same contact detail screen, the same capture helper and the same app-wide photo and title fields. That way saving, rotating and dialing all act on one shared state, and the code is easier to follow.

SavePhotoClickListener2 is tied to ContactEditorActivity. It captures the layout through Lpaqiotreasa1.getBitmapFromView and stores the result in Globals.photoBitmap. Then it shows that bitmap in activity.photoView, and when contactId and the bitmap are both non-null it compresses it as PNG and looks up the raw contact. Its comment says the rotate handler reads and replaces this same bitmap. That only holds while both handlers use the same static field. SavePhotoClickListener already writes CollageApp.photoBitmap, so two holders now hold photo state. A save followed by a rotate could act on different bitmaps. So I point this listener at ContactDetailActivity, PhotoEditorActivity.getBitmapFromView and CollageApp.photoBitmap. I make the same move in RotatePhotoClickListener2, the other save listeners and the edit and call listeners, which also use currentTitle.

I could keep Globals and forward it to CollageApp, but that keeps two names for one piece of state, so I am dropping the old references outright. The null-capture path stays as it is: nothing is written and the dialog stays open. I still need to check that ContactDetailActivity exposes photoView, contactId and editButton where these listeners expect them, and that every caller of the old capture helpers now compiles against getBitmapFromView. A test should pin down three things: a save followed by a rotate acts on the same CollageApp.photoBitmap, a null capture leaves the bitmap unchanged, and the call path still encodes a trailing '#' in USSD numbers.